When an app test's wait on a background condition runs out, such as stats being published, a profile being taken down or a setting being stored, the failure gives only a bare timeout. The failure should say which expectation was never met, so flaky or broken tests can be diagnosed without rerunning them under a debugger.

Each app test now calls compose.waitUntil with a hard-coded timeout for state that changes off the UI thread. The timeout is 10_000 in most places and 30_000 for the share sheet. In this friends-list test that covers the totals appearing after the friendship forms and the profile vanishing after removal. When such a wait expires, the timeout error does not name the condition, so a failure here reads the same as one in the water, leaderboard, share or appearance tests. I'm routing these waits through a shared until helper in com.obdero.fitnessapp. It takes a short description of the awaited outcome, such as "the stats published" or "the profile taken down", and includes it in the failure. Inlining a message at every call site would duplicate the timeout and the wording, while one helper keeps both in one place.

Each call site gets only a label, so the helper's default timeout needs a look. The share-sheet wait used 30_000, and the default must not be shorter than what slow paths need. I'm leaving the snackbar-dismissal waitUntil as it is. A test should show that an unmet condition fails with its label in the message.